When a dynamic row on a tax declaration draft has an empty cell in the fetched column, generating provision bills fails on that empty value instead of producing the bills. Blank cells should be ignored so the remaining rows still total correctly and bills generate.

getDynamicRowCellBigDecimalValue takes the strings returned by getDynamicRowCellValue and maps each one straight to new BigDecimal(item). An empty string there throws NumberFormatException, so one blank cell in a dynamic row, such as a second dqsds_gaaptz_cyxm row whose amount column is empty, breaks the whole calculation. I filter with StringUtils::isNotEmpty before the mapping. That leaves out the blank entry rather than turning it into zero. For a sum that gives the same total, but it does shorten the list, so any caller that pairs results by position with dynRowNos probably needs a look. A null entry is caught by the same filter. Whitespace-only values would still fail; I am not handling them here.

The test I want adds a row with an empty amount beside the existing rows. The expected bill amounts and the flag must stay exactly as they were before that row existed.